On the action form, typing into an optional field such as the remarks and then clearing it turns the submit button off, even though the field is not required. Separately, when a submit fails and the user taps submit again, a multi-select answer like "walk; bus" is not sent the same way twice. Clearing an optional field should leave submit available, and every retry should send exactly the answers still shown on screen.

`replicateFields` builds the submission list from the live `SurveyField` objects of `mAction.getSurvey()`. For a multi-select value such as "A; B; C" it adds two clones, and the three entries get the values "A", "B" and "C". That means the first entry, which is the on-screen field itself, has its value overwritten. After a failed submit, the form's field probably holds only the first choice, so a retry sends the wrong answers. The fix is for `tempFields` to hold a `cloneField()` copy of each `SurveyFieldMultiSelect` and the original for every other field type, so splitting never touches what the user sees. Cloning at splitting time instead would still leave one entry aliased to the original. Because the list now holds copies, the branch that runs when `mMultiSurveys` is null has to find the multi-select fields to remove in `tempFields`. It currently looks in `mSubmitionSurvey.getFields()`, whose objects are probably the originals and would not match the copies in `remove`. I'll update the doc comment too.

The second bug is in `onSurveyFieldSubmit`. Any field without a value goes into `mMandatorySurveyFields`, so a cleared optional remark blocks `validateActionForm`. I'll add it only when `field.isMandatory()`. Removing it when it has a value stays as it is. A test should clear the remarks, pick two choices, confirm submit is enabled, fail twice, and check that both attempts sent both choices.